The view binding for the fast push service settings screen looks up every view by a raw integer literal. Those numbers are only right for one particular resource table. Once any resource is added, removed or renamed, the numbers drift, and the screen either fails at startup with a missing-view error or binds the wrong widgets. We want this screen to keep binding its views correctly across resource changes, so that the layout can be edited safely. Several other screens' bindings have the same problem and should be brought in line the same way.

FastPushServiceSettingActivity_ViewBinding resolves each field with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, and each call passes a bare number such as 2131299833 or 2131297570 as the view id. These include tvShowPushArea, llChoseAreaHome, btnDoPushAction, the radio buttons and groups, btnSubNum, tvBuyCount, btnAddNum, tvHasPushPackageCount, gvPushPackageView and fl_pay_home. The four clickable views also get a DebouncingOnClickListener that forwards to target.onInnerClick. That listener wiring is fine. The weak part is the ids themselves.

The problem is that these literals are only a snapshot of values the resource compiler assigned at one moment. Resource ids are not stable. Adding a single id to any layout can shift the numbering, and after that, findRequiredView either throws because nothing has that id or returns a different view. castView then fails on a type mismatch, or, worse, a click lands on the wrong button. Since btnDoPushAction creates push orders, a wrong binding on this screen would hurt users.

The fix is to reference each id symbolically through R.id and to import com.torvanex.zzjeq.R, which the file does not import yet. I considered keeping the numbers and adding a comment naming each resource, but that does nothing about drift. I also considered switching these classes to a different binding approach. That would change how the activity interacts with the Unbinder and the stored view fields for the listeners, which is much more than this needs. Swapping literals for R.id references keeps every call, description string and listener exactly as it is. Because the ids are passed as ordinary method arguments and not annotation values, it also doesn't matter whether R fields are final.

The delicate part is mapping each number to the right resource name. Most map cleanly from the field name: tvShowPushArea to tv_show_push_area, btnAddNum to btn_add_num, rgPayTypeController to rg_pay_type_controller. One does not: the number bound to rbPayAsGlod corresponds to rb_use_push_package. I'm keeping the binding to whatever resource that number points at and leaving the field name alone, because renaming the field would ripple into the activity. Still, I'll check that entry against the layout to make sure it really is the "use push package" radio button. llChoseAreaHome and the castView call must use the same id, and so must the other findRequiredView/castView pairs; I'll keep each pair consistent.

The same problem exists in other binding classes, including LifeServiceReplyDetailActivity_ViewBinding, PublishUsedBuyListActivity_ViewBinding and PublishWithLifeServiceActivity_ViewBinding. They get the same treatment, with the R import added where it is missing. PublishUsedBuyListActivity_ViewBinding already mixes R.id.back with literals, so converting the rest makes it consistent. Some of those files wrap the id in parentheses; I'll leave that form alone so only the id changes. Every name I use has to actually exist in R, or the build will fail, and that failure is exactly the early signal I want.

A test should inflate the fast push settings layout, construct the binding against it, and assert that every field is non-null and of the declared type: TextView, LinearLayout, Button, RadioButton, RadioGroup, GridView, FrameLayout. It should also check that each bound field's getId() equals the matching R.id constant, with the rb_use_push_package case checked explicitly. Performing a click on btnDoPushAction, btnSubNum, btnAddNum and llChoseAreaHome should reach onInnerClick with that view. Unbinding should still clear the stored listener views.